Several comments around typed attribute reads still say "the cast throws ClassCastException." The call sites have no visible cast; they call getAttributeChecked or getPropertyChecked. These comments mislead readers about where a wrong type fails. The wording should describe the failure as it happens now.

In the project retrieve operation, the comment above the getPortfoliosByInvestment call warns that the ID attribute must be a Long "or the cast throws ClassCastException." The argument is workingCopy.getAttributeChecked(CaPpmArtifactFields.ID), and there is no explicit cast at that site. The type check probably happens inside the checked getter, or through generic inference at the call. The part that matters still holds: a non-Long value ends in ClassCastException. So I only reword it to say that reading the attribute throws. The note that the project type is passed to pick the investment kind stays as it is.

The same stale phrase shows up in the portfolio retrieve operation, the incident and change-request fetchers, the associated task handler, CaPpmProject, the resource writer, and the revision value converter. I am rewording all of them to say that a wrong type fails with ClassCastException rather than naming a cast, so the wording is consistent. One Javadoc in the repository schema talks about casts that keep the StringFieldBuilder type. The code under it has no such casts, so I drop that sentence and keep the tenant-ID note. Nothing about behavior changes, so no test is needed. A quick grep for "the cast" across the connector would catch any leftovers.